The token backend used in tests has three problems. First, push frames always carry the topic "wallet:<id>", even when a client joined under some other topic string, so the client never matches those frames to its channel. Second, CSR validation during registration fails in our environment because the default JCA provider lookup cannot handle the keys clients send, and registration breaks. Third, when a handler throws, the backend returns a generic 500 and the exception is lost, which makes failures hard to diagnose. Pushes should echo the topic each socket joined with, CSRs should verify, and handler exceptions should be visible.

Right now `Wallet.sockets` is a `CopyOnWriteArrayList<WebSocket>`. On `phx_join` the socket is appended, and `phx_leave` removes it. `push` walks that list and builds each frame with the topic hard-coded as "wallet:" + wallet.id. The topic the client actually sent in its join frame is never stored, so if a client joins with a topic formatted any other way, every pushed event arrives under a topic it is not listening on.

The fix is to keep the joined topic alongside each socket. I'll change `sockets` to a `ConcurrentHashMap<WebSocket, String>`. On `phx_join` I'll put the socket with `frame.get("topic").getAsString()`, and in `push` I'll iterate entries, sending to the key with the value as the topic. A map also means a second join on the same socket replaces its entry rather than adding a duplicate, so one push no longer produces duplicate frames. `remove(socket)` still works for `phx_leave`. Concurrent push and join or leave is the reason to use a concurrent map rather than wrapping a plain one. Any other code that treats `sockets` as a list needs a look, but it should probably only need `keySet()` or `containsKey`. An edge case is a join frame with no topic, where `frame.get("topic")` would be null. The client always sends one, so I won't guard against it.

For the CSR, `JcaPKCS10CertificationRequest` and `JcaContentVerifierProviderBuilder` resolve their algorithms through whatever provider is installed globally, and that lookup is what is failing. I'll build one SpongyCastle `BouncyCastleProvider` as a static field and pass it explicitly to both through `setProvider`. Registering it globally with `Security.addProvider` is the other option, but that would change provider resolution for everything else in the test JVM.

The 500 catch-all should keep its response shape, so I'll just add `e.printStackTrace()` before returning `internal_error`, which makes the cause appear in the test output. Tests should cover two things. A socket joined with a given topic string must receive pushed frames carrying exactly that string. Registering with a real client-generated CSR must succeed instead of returning 500.